On the add-@-person screen, the alphabet side bar on the member list only works for letters whose section header has already scrolled into view since the last refresh. Tapping a letter further down, such as one near the end of a long group, does nothing. Tapping any letter that has members should jump to that section right away, whether or not it has been displayed yet, so users can reach people quickly in large groups.

Right now `refreshAdapter` clears `charPosition` and then either creates the adapter or notifies it. The map is only filled as rows get bound in the adapter's bind method, which reads `memberList` at `holder.getAdapterPosition()`. Rows bind lazily, so `charPosition` only holds letters whose header rows have actually been bound since the last refresh. The blade view's `onItemClick` checks `charPosition.containsKey(s)` and silently ignores any letter that is missing. That is why letters far down the list don't respond.

I'll fill the map eagerly in `refreshAdapter`, right after the clear, by walking `memberList` once. A position counts as a section start when it is index 0 or when its `getFirstChar()` differs from the previous item's. A null first char is treated as the empty string for that comparison, so nulls don't crash and a run of nulls doesn't create repeated starts. This is a single linear pass per refresh, which is cheap. It also fits the rule the adapter already seems to follow for header rows. I'll update the comments in `refreshAdapter`, in `onItemClick`, and at the bind site to describe the new behaviour. Any code at bind time that still writes `charPosition` probably needs a look so it doesn't overwrite the index. Since `put` would reassign the same key, it is worth checking that it agrees with the first-occurrence positions.

A test should load a list longer than the screen, tap a letter whose header is off-screen, and check that the list scrolls to that letter's first member. It should also check that a refresh with a different list drops the old positions, and that an empty list leaves the map empty.